The callback used by the time picker is called DurationCallback, with a method onDurationSet. Every caller uses it to receive a departure, takeoff, landing or NOTAM date and time, never a length of time. The name misleads readers, so it should be renamed to describe a chosen date/time.

RouteEditTimeListener implements DurationCallback. It forwards the UTC toggle and passes the value from onDurationSet straight into edit.setDepartureTime. That value is a point in time. The logbook listeners even note it is milliseconds since 1970, so "duration" describes the wrong thing. I want the interface and its method named for what they carry, onDateTimeSet on a date/time callback. Adding a second interface beside the old one would leave two names for the same idea, so I'm doing a straight rename across every implementer instead.

Each listener has to move together, or the build breaks: the route edit, summary and settings listeners, DepartureTimeCallback, the logbook takeoff and landing listeners, the NOTAM time, from and to listeners, and the FAA filter. The UTC method stays as it is. I also need to check that the dialog that calls the callback now calls the new method name. Doc comments that say "duration" should be reworded. Behaviour should not change, so any existing tests that pick a time should still set the same stored values.